In the Stripe internet card reader payment tests, two tests repeat the same slow setup: reaching home, opening pay, and driving a payment on the reader until the card is declined. The second test only exists to continue from that declined state. Merge them into one test that checks both outcomes, so the suite runs faster and the shared flow is written only once.

Right now declinedCardShowsItsMessageAndStoresNoPayment reaches HomeActivity, opens PayBillActivity, calls payOnReader, waits for the declined message, and checks that the order has no orderPayments and that the stub payment intent's status is "requires_payment_method". Then aReaderAtAnotherLocationGetsTokensForThatLocation does the same reach, open, payOnReader and wait for "Your card was declined." before it cancels the dialog and moves the default card reader to location "loc_0002". The second test's setup copies the first test's setup, so it pays for the whole decline flow again. I'm folding the second into the first and renaming it declinedCardStoresNoPaymentAndAReaderElsewhereGetsItsOwnTokens, because it now covers both things.

After the assertions on the intent, the merged test goes straight on: it clicks btnCancel, waits until the "card_reader_payment" fragment is gone, then changes s_location_id on the default reader from MyPreferences and carries on with the existing token checks. The javadoc sentence becomes an inline comment at the point where the test changes focus. One risk is that state from the first half leaks into the second. Both tests already ran through the same decline first, so the starting state of the location part should be the same as before. Still, a failure in the decline assertions now hides the location check, and I accept that.